The downloader's listener is set through a Java-style `setDownloadListener(...)` call. The downloader now exposes it as a Kotlin property, `downloadListener`. The book-download code in ClassReaderHelper and the file-download screen should assign the listener through that property. Downloads, progress callbacks and file paths must behave exactly as they do now.

Right now the helper passes an anonymous `FileDownloadListener` into `downloader.setDownloadListener(...)`. Then it calls `downloadFile(bookUrl, bookName, Const.BOOK_DOWNLOADED)`. The downloader class is probably changing in another file so that the listener is a settable Kotlin property. That is why the callers need to move to `downloader.downloadListener = object : FileDownloadListener() { ... }`. This is a change of syntax only. The override bodies (`pending`, `warn` and the rest) stay as they are. Assigning the property before `downloadFile` keeps the same order, so the listener is in place before the download starts. The path is still built by joining `Const.BOOK_DOWNLOADED` and the name, so `checkBookIsExit` and `openEpubBook` stay consistent.

FileDownloadActivity needs the same update in `initDownloadDelegate`. There is also an unrelated tidy-up in that file: the cast to `Activity?` for `StatusBarCenter.setColor` becomes a cast to non-null `Activity`. I still need to search the project for any other `setDownloadListener` callers. A test should check that the assigned listener receives the completed and error callbacks after `downloadFile`.